The helper that turns a friend's last login time into the widget's "last online" label is called getIntervalFestival. The name says nothing about what it does. It should be renamed so that its name describes its purpose, and every call site should be updated to match.

The widget list factory builds offline friends' status text by calling getIntervalFestival with widgetFriend.lastLoginTime scaled by 1000. The helper takes a Context and a millisecond timestamp. It subtracts that timestamp from the current Calendar time and formats the interval as a relative "last online" string, and the comments give examples such as 90 minutes showing as 1 hour and 5 days capped at 3. Nothing in it relates to festivals. The name is misleading and makes the call site harder to read. I'm renaming it to getLastOnlineText and updating the import and the single call in the else branch.

The signature and body stay the same, so the behaviour is unchanged, including the times-1000 scaling at the call site. A rename is better than adding a wrapper with the new name, because a wrapper would leave the confusing function in place. Other callers of the old name in the project still need a search, since any I miss will stop compiling. No new test is needed. Any existing test of the formatter only needs its reference updated.